The login result handler carries comments that make a stuck state look intended: after a successful sign-in with no current user, the Google button stays disabled and the loading indicator stays up. Those comments should go, so nobody treats that edge as designed behaviour.

When `task.d()` is true, `AuthResultListener` fetches the current user through `LoginActivity.getAuth(activity).b()` and calls `loadUserData` only if that user is non-null. Otherwise it shows an "Authentication Failed " snackbar with `task.a()`, re-enables the Google button and hides the loading indicator. Two comments describe this. One says a successful task with no user leaves the button disabled and the indicator shown. The other says only failure restores them. Read plainly, they state as a rule what is probably an unhandled gap, and they would discourage anyone from handling the null-user branch.

So I remove both comments and change no logic in this method. The branches and calls stay exactly as they are. The null-user path still does nothing visible, and that needs a separate look rather than documentation that endorses it. No other file changes alongside this one, but I still need to check that no comment or doc elsewhere repeats the same claim. There is no behaviour change here to pin down with a test.